The league list has three display bugs. VIP badges are inverted: VIP users show as non-VIP and non-VIP users show as VIP. Posts without a title still show the grade icon. After a user likes a post, the new like count appears, but the stored item keeps the old count, so it can revert when the row is redrawn.

In getView, the VIP branch calls setNoVip when info.isVip() is true and setIsVip otherwise, so the two calls are simply swapped. I'll put them in the right branches and leave the condition alone. In the title branch, the else path hides vholder.title, but iv_grade keeps whatever visibility a recycled row last gave it. It probably gets shown inside the title case, so a reused view can carry the icon over to an untitled post. Hiding iv_grade in that same else path fixes that.

For the like click, the handler computes good_count + 1, writes it to the TextView and the local counter cache, and leaves list.get(index).good_count unchanged. The next rebind reads the old count back. Writing temp back into the list item keeps the model and the view in step, and the comment needs rewording to match. Tests should check a VIP and a non-VIP row, a titled row recycled into an untitled one, and that the count survives scrolling after a like.